The image viewer's control and host-callback interfaces use names that have nothing to do with what they carry. The download flag is read through isFinished, the login flag through isPlaying, and the save and search point costs through getCurrentIndex and getTotalCount. Host callbacks called close, reportSuccess, showError and requestCallback actually go to login, open the points task, search an image and download. Comments exist only to explain the mismatch, and two log and error texts are wrong too. Please give these members names that say what they mean, with no change in behaviour, so the viewer code can be read without a lookup table.

Right now ImageViewerFragment turns on long-press options for both the main image view and the thumbnail only when listener.isFinished() is true. In ImageViewerActivity that method returns viewModel.canDownload. The fragment also hands BottomSelectDialog the values of getCurrentIndex, isPlaying and getTotalCount, which are really needPoints, isLogin and shituPoints, and it gates downloading on isPlaying. On the host side, ImageActionHolder.close() goes to the bridge, which sends "goLogin" to Flutter. reportSuccess sends "pointsTask", showError sends "searchImage" with the path, and requestCallback sends "download". None of these names says what the call does. Both the fragment and the activity carry comments whose only job is to translate the names.

There is also a real ambiguity, not just an ugly one. ImageViewerControls has its own close() that really does close the viewer. Meanwhile ImageActionHolder.close() means "go log in". With two methods named close doing unrelated things in the same fragment, it is easy to call the wrong one.

I'll rename the members after the launch values and the Flutter method-channel names they already carry. On ImageViewerControls that means canDownload, isLogin, getNeedPoints and getShituPoints. On the holder and its handler interface it means goLogin, pointsTask, searchImage and download. Using the channel strings lines the Java names up with the Dart side, so a grep for "pointsTask" finds both ends. I'm leaving the controls' close() alone because that one is accurate.

The other obvious route is to keep the names and write better comments, which is what the code does today. I'm not taking it: the comments drift, and every call site still reads wrong. Once the names are fixed, the explanatory comments in the fragment and the activity get shortened so they no longer describe a mapping.

The renames have to be made everywhere at once. That covers the ImageViewerControls interface, its implementation in ImageViewerActivity, the ImageActionHandler interface, the static forwarders in ImageActionHolder, and FlutterImageViewerBridge. While I'm in the bridge I'll fix the parameter typo imagePtah. The message strings sent to Flutter stay exactly the same, so the Dart side needs no change. I still need to check whether any other class implements either interface, because it would stop compiling.

Alongside the renames I'll fix two strings in the fragment. The onStart callback logs "onFinish path", and I'll correct it to "onStart". The onAttach exception names OnFragmentInteractionListener, but the interface actually checked is ImageViewerControls, so the message should say that. The same log slip sits in DImageView and gets the same fix.

Behaviour must not move. Each login and points-dialog callback still calls activity.finish() before notifying the host. Search still goes to the host only when FileUtils.pathExists holds, and otherwise it toasts. When the host handler is missing, the holder still does nothing. BottomSelectDialog gets the same three values in the same order.

Tests should pin that down. Long-press should be wired only when canDownload is true. Download should show the PointsDialog when isLogin is false and call download otherwise. The dialog's login and points buttons should end up sending "goLogin" and "pointsTask". searchImage should send "searchImage" with the path under the "imagePath" key.